The view-binding classes for the fullscreen camera fragment and several sibling layouts (content picker bottom sheet, camera item, full-line bet fragment, empty-progress items) look up their child view IDs through a nested class named R.IdResources. Android's generated R class exposes view IDs under R.id, so these bindings do not line up with the ID constants the layouts generate, and the module has trouble building against them. The bindings should resolve every view ID the standard way, so each fragment and item binds its views and a missing view is still reported by the correct ID.

At the moment the bind method of FragmentFullscreenCameraBinding walks a labelled block called missingId. For each required child it assigns the ID to the local variable id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null result. The comments already in place say the lookups run in alphabetical order of field name. That order decides which ID is named in the error when several views are missing. Every one of those assignments reads from R.IdResources: appBarLayout, btnClose, btnGallery, btnRetakePhoto, btnSavePhoto, btnSwitchCamera, btnTakePhoto, cameraButtons, cameraPreview, cameraPreviewContainer, clCameraView, clGalleryView, creatingImageProgressBar, imageButtons, ivReviewPhoto, progressBar, recyclerGallery, title and toolBar.

The trouble is the namespace, not the lookup logic. View IDs declared with android:id in a layout end up in the nested R.id class. The name R.IdResources doesn't match that, and it is unclear what it refers to. The sibling bindings have the same issue. Two of them, ItemEmptyProgressBinding and ItemEmptyProgressFullScreenBinding, even import R.IdResources directly and use the bare IdResources.progressBar. So this is a pattern across the binding classes, not something peculiar to one file, and the fix has to cover all of them together. Fixing one file would leave the module just as broken.

One alternative the code suggests is to add a type alias, or keep a nested IdResources class that forwards to R.id. I'd rather not. It adds an indirection that every generated-binding reader has to learn, and the bindings should look like ordinary view binding output. Another option is a static import of R.id members, but the files already import R itself. Writing R.id.name at each site is the least surprising form, and it matches how the layout IDs are actually declared. In the progress-item files this also means dropping the now-unused R.IdResources import.

The change has to stay purely in the ID references. The field types must not move: AppBarLayout, AppCompatImageView, TranslatableButton, PreviewView, ConstraintLayout, ProgressBar, RecyclerView, TranslatableTextView and Toolbar. The same goes for the order of lookups and the break-on-null behaviour. The existing comments note that a view of the wrong class under an ID throws ClassCastException rather than taking the missing-view path. Swapping the namespace leaves that untouched. In ContentPickerBottomSheetBinding the root is cast to CoordinatorLayout with no ID lookup, so there is nothing to rename there. I also need to check that every name, such as creatingImageProgressBar or cameraPreviewContainer, really exists as an android:id in the matching layout. Otherwise R.id won't have the constant and the build will say so immediately.

Beyond the files I'm touching directly, I should search the project for any remaining IdResources references in other bindings or in hand-written code. Any stray import of R.IdResources has to go too, or it will fail to compile once nothing defines it.

For tests, a compile of the module is the first gate. After that, an instrumentation or Robolectric test that inflates fragment_fullscreen_camera and calls FragmentFullscreenCameraBinding.bind should get non-null fields. A test that inflates a layout variant missing one view should confirm that the thrown error names that view's resource entry. That pins down that the id captured before the break really is the R.id value.